When the main screen is recreated, for example after a configuration change, more than one tab page can end up visible in the content area at the same time. Only the selected tab should show after recreation, so the tab screen looks and works as it did before.

The main activity, SPMainActivity, holds its tab pages as fragments in the R.id.content container and shows one while hiding the others. On recreation the fragment manager restores the fragments it already had. The activity probably also adds or shows fresh instances in onCreate without reusing the restored ones, so restored pages stay visible next to the new ones. The fix in the activity should find the restored fragments and reuse them, by tag or from saved state, and not just hide everything it finds. That keeps the selected tab and avoids holding duplicate instances.

For the test, I build the activity with ActivityController, call recreate, and idle the main looper so that pending fragment transactions run. Then I count the fragments in R.id.content that are non-null and not hidden. The count must be exactly one. Zero would mean a blank screen and two or more would mean overlapping pages.